When a scanned bill code fills the bill payment form, the bill id field is always replaced. If the rest of the code is not a valid number, the pay id field keeps whatever it held before. The form can then pair a new bill id with a stale pay id, which could lead to paying the wrong bill. The pay id should never be left holding an old value in that case.

In BillServiceFragment the scanned string is split in two. The first 13 characters go straight into etBillId. The remainder, from index 13 on, is parsed with toLong and written to etPayId inside a try block. When the remainder is empty, non-numeric or outside Long range, the exception is only printed with printStackTrace. By then etBillId has already been overwritten, so the form shows a fresh bill id next to whatever pay id the user last had. The comment even calls out this mismatch.

The simplest fix is to clear etPayId with an empty string in the catch block. This leaves the field empty and lets the user type the pay id. I could instead delay writing the bill id until parsing succeeds. That would throw away a bill id that was read correctly, so I prefer clearing the pay id. I'll update the comment to match. A test should scan a code with a bad remainder while etPayId already has a value, and check that etPayId ends up empty while etBillId holds the first 13 characters.